Once annotation mode has been closed, either by stopping TV screen mirroring or by touching the mirrored screen, the receiver still thinks annotation is active. Every later touch and stop calls closeAnnotation again. The receiver should treat annotation as off once it has been closed, so later input only reaches the screen.

Right now reTvScreenStop and the three touch callbacks (onTvScreenTouchDown, onTvScreenTouchMove, onTvScreenTouchUp) each check isAnnotation. If it is true, they call annotationManager.closeAnnotation(). Stop also calls setTouchScreen(0, 0). None of these paths ever clears the flag. So after the first close, every later touch event closes annotation again. A move gesture fires many events, so this can happen many times per gesture. Stop would also reset the touch screen and close annotation again.

The fix is to set isAnnotation to false in each of these four branches before calling the manager. That keeps the flag in step with what actually happened, and it means the close runs once. Putting the reset inside closeAnnotation is another option, but the flag lives on the receiver and I would rather not change the manager's contract. Whatever code sets isAnnotation to true probably still needs a look, so that reopening annotation still works. A test should open annotation, send several touch events, and check that closeAnnotation runs exactly once while basicScreen still receives every event.